The download button's listener still depends on the unclear internal types A5.k_2 and o5.y_2 rather than the standard Kotlin function and Unit types. That makes it hard to read and keeps it out of step with the other click listeners. It should use the standard types, with unchanged behaviour.

Today g0_2 implements A5.k_2. Its invoke method takes the clicked object, gets the Context from holder.webView, and starts DownloadActivity with the data set to Uri.parse(button.url). It then returns o5.y_2.a. From its position, o5.y_2.a is probably Unit, and A5.k_2 is probably a one-argument function interface. The sibling listeners, SubButtonClickListener and MainButtonClickListener, are moving to Function1<Object, Object> and returning Unit.INSTANCE. SectionContent's listener field becomes Function1<Object, Object>, so g0_2 has to match or it can no longer be passed where the other listeners go.

I am only changing the interface and the return value. The intent building and startActivity call stay as they are. I still need to check any other callers that hold g0_2 as A5.k_2 or call it through a renamed method. A test should click the button and check that an intent for DownloadActivity carries the button's url and that invoke returns Unit.INSTANCE.